The Redis proxy class is hard to read because of small habits scattered through it. Results go into throwaway locals and are then returned, for no reason. Booleans are written as `cond ? true : false`. The parameter for the serializer class name is misspelled in `mset` and `mget`, and the other methods spell the same parameter a different way. I want the class tidied so it reads consistently and is easier to maintain. This is readability only: every public method must keep its signature and its observable behaviour, including return values and how nulls are handled.

Right now `get` deserializes into a local `obj` and then returns it. `lpush` and `lpop` put the client's result into a local called `num` before returning it, even though `lpop` returns a String. The two `set` overloads return `obj != null ? true : false`, and `delete` returns `num > 0L ? true : false`. None of this is wrong, but the ternaries are redundant and the locals add nothing. The misspelled `serilizedClassName` in `mset` and `mget` also sits awkwardly beside the `serializedClass` name used in `get` and `set`.

I plan to return expressions directly and collapse the ternaries into the plain comparisons. I will also rename the parameter in `mset` and `mget` to `serializedClass`, which matches the rest of the class. Java parameter names are not part of a method's signature at the call site, so renaming them cannot break callers. The `Object obj` local in `set` stays. It is the client's reply, and the comment above the return explains its meaning. Keeping it named makes that check clear, so it is not worth inlining into one long expression. I am keeping the existing comments, such as the notes on key charset and on how misses are passed to the deserializer, because they still describe the behaviour.

The edge cases are the ones that already exist, and I must leave them exactly as they are. `get` still returns null early when the raw value is null. `mget` still passes null entries from the client straight to `SerializeUtil.unserialize`. `delete` still counts as successful only when more than zero keys are removed. `set` still treats any non-null reply as success. I am not changing any of these semantics here.

The client classes have the same kind of clutter, such as `num` holding a popped String and `jedisPool` naming an array that holds a pool and a connection. Those probably get matching renames for consistency, but they do not affect this file's contract. For tests, the useful checks are that `set` returns true on a non-null reply and false on null, that `delete` returns false for zero and true for a positive count, and that `mget` keeps order and passes nulls through for misses.